When the settings screen refreshes after its cards are sorted, the grid receives cards rebuilt as plain launcher cards, so item-specific card data and type are lost. The refreshed grid should show the same item cards it had, as fresh copies.

Right now the update callback on the UI thread maps each sorted entry in launcherCards to a new LauncherCard built from the card and its targetInfoList, then hands that list to settingsAdapter.applyUpdate. Those entries are probably ItemCard instances. Rebuilding them through the LauncherCard constructor keeps only the base card and its target info, so whatever ItemCard carries beyond that is dropped, and the adapter and its presenter see a different type than before the refresh. I still want fresh objects rather than the same instances, so the adapter treats them as changed. Copying each one with ItemCard's copy constructor does that and keeps the subtype and its fields.

The cast to ItemCard throws if any sorted entry is some other LauncherCard, so I need to confirm that everything feeding launcherCards here is an ItemCard. The rowsAdapter notifyArrayItemRangeChanged(0, 1) refresh stays as it is. A test should check that after an update the adapter's items are ItemCard instances that are distinct from the sorted inputs, keep their item-specific fields and target info, and stay in sorted order.